The sync API has changed. A sync state now carries its subject as a subject class and signals completion through its own kind of state, not through a separate flag. The purchasing view model still uses the old shape and no longer compiles. It must again refresh when user settings or payor offering sync finishes.

Today `onSyncStateChange` in `PurchasingViewModel` checks `syncInfo.clazz` against `UserSettingsSyncSubject` and `PayorOfferingSyncSubject`. It also requires `syncInfo.syncFlag == SyncFlag.FINISHED` before it dispatches `Action.Refresh`. The reworked `SyncInfo` probably exposes the subject as `syncSubjectClass` and models the finished state as the subtype `SyncInfo.Finished`. If so, both the property access and the `SyncFlag` import break. I keep the condition's meaning the same: refresh only when one of those two subjects reports completion. I do that by comparing `syncSubjectClass` and type-checking with `is SyncInfo.Finished`, and I drop the now-unused `SyncFlag` import.

Other states (started, failed, and whatever else the sealed type now has) must still not trigger a refresh. Finished events for unrelated subjects must be ignored too. Elsewhere, `GooglePlaySubscriptionsVisibility` moves from `ProSourceStore` to `ProStore`, and its factory changes with it. A test should assert that a finished event for each of the two subjects dispatches a refresh, and that non-finished or unrelated events do not.